The top-location row adapter still binds against the old search-row binding class and its `viewModel` property. The other adapters have moved to the shared binding classes, so this one needs the same switch to keep building and keep showing the popular-city chips under the search box.

Right now TopLocationAdapter imports TopLocationSearchBinding from the views package. In getItemForPosition it casts the holder's binding to that class and assigns the new TopLocationViewModel through the `viewModel` property. The sibling adapters are moving to binding classes under app.databinding. AutoSuggestAdapter, RecentSearchAdapter and FilterItemAdapter all use setter calls on those classes, so this adapter probably breaks unless it follows. I'll swap the import to app.databinding.TopLocationBinding and bind with setItem(vm). Several of the other adapters use setViewModel, so I need to check that this layout really declares its variable as `item`.

The view model itself only exposes getLabel and onItemClick. The layout needs to reference those names. The returned vm and its construction with context, the item, the parent observable and the position don't change. A check worth doing is that a row renders its city label and that a tap reaches SearchViewModel.addLocationFromRecent with the right position.